The location entry screen carries small bits of clutter. A one-use temporary holds the ID count before it is shown. Redundant double casts wrap the longitude and latitude values. A throwaway variable holds the Base64 image string before it is assigned. Tidy these so the code reads directly and is easier to maintain, with no change in what the screen displays or stores.

Three spots in Entrylatlong carry noise without adding meaning. After the cursor c1 is closed, id_count becomes the string Id_count_s, which is used only once, in textid.setText. In the location callback, mobileLocation.getLongitude() and getLatitude() are cast to double before going to Double.toString. Those getters probably already return double, so the casts do nothing. In the image compression path, Base64.encodeToString produces byteArray, which is then copied straight into encodedImage. I am inlining each of these. The cast removal needs no care: it is a no-op even if the getters return float, since Java widens the argument to double anyway, and I expect they return double. The encodedImage assignment stays inside the try, so the catch for OutOfMemoryError and NullPointerException sees the same behaviour.

I am keeping this purely local. Renaming fields or restructuring the listener would widen the change for no behavioural gain. In locationonline, the vague parameter s of showAlertDialoglocation becomes title, in the same tidying spirit. A check should confirm that the ID text, the latitude and longitude strings, and the encoded image come out identical to before.